The date-helper class in androidx.activity, along with its methods, has single-letter names like l_2 and c. Callers such as the widget, the calendar bloc view, the event views and the tests can't tell what a call does. Give them descriptive names so the code reads clearly.

Right now l_2 gathers the app's date helpers. c says whether a LunarCalendar is a red day, meaning a Sunday or a day with a holiday name from HolidayLookup. g formats a Calendar with a pattern and locale in the calendar's own time zone. e and f produce "HH:mm", and k builds a new event start time with seconds and milliseconds cleared. The doc comments already say what each one does, but none of the names do. I'll rename the class to DateHelpers, and the methods to isRedDay, format, formatTime (as an overload for the hour/minute and Calendar forms) and newEventStart. The behaviour stays exactly the same. Overloading formatTime is fine because the parameter types differ.

Every caller has to change its import and its calls. That covers AppWidgetLunar, CalendarBlocActivity, EventDetailView, EventHeaderLayout, AssignmentCardLayout, ScheduleDetailLoader and RepeatPicker, plus any other files I find. In this test the assertions remain: Tet and a Sunday count as red, and a plain Tuesday does not.